The route code is full of bare numbers. The size of the shared point pool (512, with 511 as the last index), the per-route point capacity (160, with 159 as the clamp), the active route state, and the ball states 2 and 3 are all written inline. They are repeated in several loops and bounds checks, and the doc comments echo them. To change a capacity you have to find every copy and keep them all consistent. The state checks are also hard to read. I want these values named and defined once, and I want the game to behave exactly as it does now.

At the moment Route keeps a static pool global_points of 512 Point objects. initRoutes fills it from index 511 down to 0 and sets first_global_point to 511. getNewPoint scans from 511 down for a point with holders equal to 0. The cleanup pass scans upward from 0 while i is below 512, and draw iterates from 511 down to first_global_point. Each Route also has a points array of 160 entries. addPoint and both addPointsTo overloads return early when last_point is at least 160, and the eater-contact path clamps last_point to 159. reset sets state to 1. The game-aware addPointsTo accepts a target ball only when its state is 2 or 3, and on a match it sets tail_eater.state to 2.

The trouble is duplication, not a bug in behaviour. The pool size shows up as both 512 and 511 across six places. The route capacity shows up as 160 and 159 across five. Change one copy, miss the "minus one" form somewhere else, and you get an out-of-bounds access or a pool region that never gets scanned. The state numbers give no hint that 2 means an adult ball and 3 a stopped one.

I'll move the capacities and the active route state into a shared Constants holder as TOTAL_POINTS, ROUTE_POINTS and ROUTE_ACTIVE. The ball states become Ball.ST_ADULT and Ball.ST_STOP, so they sit next to the class that owns them. I considered putting the route sizes on Route itself. But the Game side is being converted at the same moment: it uses Ball.ST_DEAD and ST_TOUCHED, and Constants.BALL_FRECUENCY and DIR_TO_HEAD. Following that split keeps things consistent, with ball state on Ball and tunables on Constants. Every "last index" literal gets written as the constant minus one rather than as its own constant, so it can't drift. The literal color = 8 in reset is a colour value, not a state, so I'll leave it alone. The "Pool of 512 points" comment can stay for now. The comment on the game-aware addPointsTo talks about states 2 and 3, so I'll reword it to use the names.

Equivalence depends entirely on the values. TOTAL_POINTS has to be 512, ROUTE_POINTS 160, ROUTE_ACTIVE 1. ST_ADULT and ST_STOP have to be 2 and 3, matching the Game code's reading of state 2 as the free-moving adult. first_global_point is a short, and TOTAL_POINTS-1 is an int. Assigning that to a short field needs an explicit cast unless TOTAL_POINTS is a compile-time constant that fits. So the constant should be a static final int. Otherwise initRoutes won't compile. The clamp for last_point has the same concern, since last_point is a short. The draw loop's lower bound doesn't change, only its start.

Outside this file, Constants needs the new fields and Ball needs its state constants. Those are being added alongside Game's changes, but I still need to check that the values match the old literals. Any other place that sizes arrays from 512 or 160, or compares against route state 1, probably should switch too. I'll grep for the remaining literals.

A test should pin down the boundaries. After initRoutes the pool has exactly TOTAL_POINTS non-null points and first_global_point is TOTAL_POINTS-1. getNewPoint starts from the highest index. addPoint is a no-op once last_point reaches ROUTE_POINTS, and the eater-length path clamps to ROUTE_POINTS-1. In the game-aware addPointsTo, a same-colour ball in ST_ADULT or ST_STOP closes the route and sets tail_eater to ST_ADULT. A ball in any other state, such as ST_TOUCHED, doesn't close it.